The binding classes style their backgrounds by calling ComposeUtils.applyBackgroundStyle. That helper is being replaced by ComposeUtils.setBackgroundShape. The bindings also lack a setVariable override. Each binding should call the new helper with the same color, stroke, corner and shape arguments as today, and should answer setVariable by reporting that it accepts no variables. This keeps the bindings compiling and keeps their styling unchanged.

In this binding, the styling block runs only when bit 4 of the dirty flags is set. According to the existing comment, only invalidateAll sets that bit; setProgram never does. The block styles rootFrame and shapeImage with gift_color, a 180.0f value and a trailing 20. The problem is that the helper these calls go through is being renamed to setBackgroundShape. I want to keep this as a pure rename at every call site. The argument order stays the same, so I assume the parameter order is unchanged, though the new signature in ComposeUtils still needs a look. The flag checks around the calls stay as they are, so the styling is still applied only after a full rebind.

Each of these bindings also needs a setVariable override that returns false. That tells the data binding framework the binding takes no variables through the generic path. It is probably now abstract or expected on the base class. The sibling bindings need the same edits: dialogs, categories, order rating, product info and others. A test should check that after invalidateAll and executePendingBindings, rootFrame and shapeImage get the same background as before, and that setVariable returns false for any id.